The gateway bind manager's cancel, rebind, countdown-start and login-check methods carry an unclear "2" suffix (cancel2, reBind2, startCountdown2, checkLogin2). Callers, comments and log messages would read more clearly if these methods went by their plain names, with bind behaviour left unchanged.

GatewayBindManager defines cancel2, reBind2, startCountdown2 and checkLogin2. Its own log lines already say "reBind()-sec:", "startCountdown()" and "checkLogin()", so the suffix disagrees with what the logs report, and it is unclear what it means. In DeviceApi the bind callback calls cancel2 before reporting anything, and calls reBind2(delayTime) when delayTime > 0. HubBindHandler calls reBind2 with countdownTime, HubLoginListener calls checkLogin2, and resetBind calls cancel2. I am renaming the methods to match the logs instead of changing the logs, because the plain names describe what the methods do.

This is a pure rename. Every call site and every comment that names a method must be updated: the DeviceApi callback, HubBindHandler, HubLoginListener, resetBind, reBind, onRequestResult and the checkLogin comment. Before taking the name, I need to confirm that no other cancel, reBind or checkLogin already exists, or overloads on these names, in GatewayBindManager or the interfaces it implements. The compile is the main check. A test would pin down that the DeviceApi rebind path still rebinds only when delayTime > 0 and otherwise reports the event.